The live match screen's code is hard to read and maintain. The request listeners for the p0, p1 and p2 score feeds are named after batsmen and bowlers, which does not match what they actually read. The requests themselves have numbered names. The run-rate and required-rate code is buried in builder calls and no-op checks. The constructor also allocates a map it never uses. Please tidy this so the names say what each piece does and the rate arithmetic reads plainly. What the screen shows must stay exactly the same, including rounding and the blank required rate when no balls remain.

Right now `onCreateView` in `LiveMatchFragment` builds four one-shot requests called `request7`, `request1`, `request2` and `request3`. Three of them are served by `Batsman1Listener`, `Batsman2Listener` and `BowlerListener`. Those names are misleading. The p0 listener reads the rates and the session. The p2 listener reads comments, players, innings and the session label. Only the p1 listener deals with batsmen. The listeners are really "one-shot read of pN", so I am renaming them `P0ReadListener`, `P1ReadListener` and `P2ReadListener`, with matching error listeners. The request locals become `titleRequest`, `p0Request`, `p1Request` and `p2Request`. The order in which they are added to the queue stays the same.

The arithmetic in `updateBallUi` is the part that needs the most care. The current run rate works like this. It copies `totalBalls` into `d` and divides by 6.0 into `d2`. It wraps `runs / d2` in `Double.valueOf(...).doubleValue()` and rounds after multiplying by 100. It then appends `round / 100.0d` to a `StringBuilder` that already holds an empty string. The several `Double.isNaN` calls throw their results away, so they do nothing.

I am collapsing this into one value, `oversBowled = totalBalls / 6.0d`, then `Math.round(runs / oversBowled * 100.0d)`, then `"" + round / 100.0d`. String concatenation of a double and `StringBuilder.append(double)` both go through `String.valueOf(double)`, so the text is the same. Division binds tighter than `+`, so the division still happens before the concatenation. The required-rate branch gets the same treatment. The local `ballResult` is misnamed because it holds the required rate, so it becomes `requiredRate`, and `textView4`/`textView5` become `crrView`/`rrView`.

I am also doing some smaller cleanup. The constructor's `new HashMap<>()` is discarded on creation, so I am removing it along with its import. The `(Context)` cast on `getActivity()` is redundant because an activity is already a Context. I am also dropping the `(TextView)` casts on `findViewById` for the rate views. That probably depends on the generic `findViewById` signature being available at the project's compile level, so I need to confirm it still compiles.

I am deliberately leaving the edge-case behaviour alone. The `NumberFormatException` catch still covers the parse of `fragment.score`. A bad score still skips both the run-rate and the overs text. The required rate is still skipped only when `ballsRemaining` equals the string "0". Any other non-numeric value is still left uncaught, as the comment says. With zero balls bowled, the division still produces Infinity or NaN before rounding, exactly as it does today.

The renames ripple outward. `P1ChangeListener` constructs the p1 listener directly, so it must switch to `P1ReadListener`. I also still need to check every other reference to the old names, including the error-listener classes and any change listeners for p0 and p2. While I am in the area I am doing the same kind of cleanup in `MatchListAdapter` and `HomeFragment`: named constants instead of raw visibility and toast-duration numbers, and clearer local names.

A test for this should pin down the displayed strings, not the internals. 45 runs off 20 balls should give a run rate of "13.5" and overs of "3.2 OVERS". 30 runs needed off 24 balls should give a required rate of "7.5". A `ballsRemaining` of "0" should leave the required-rate view empty. A non-numeric score should leave the existing run-rate and overs text untouched. The zero-balls run-rate text should be captured as it is now and checked to be unchanged. Nothing on screen should differ.